The Me screen's share row should open the share dialog for recommending the app itself, rather than the generic dialog it opens today. The screen also sets its transparent status bar through an unclear helper, which should become a readable, well-known utility call.

Today MeActivity.initView sets the status bar colour to R.color.transparent through f_2.D. That name is unclear, and nobody reading the code can tell what it does. BarUtils.setStatusBarColor from blankj utilcode states the intent directly and takes the same arguments: the activity and the resolved colour. I still need to confirm utilcode is a dependency and that the call keeps the transparent look the layout depends on. The shareLayout click currently calls ShareDialog.newInstance(), which gives no sign of what is being shared.

The Me screen is where users recommend the app, so I want an app-specific factory, newAppInstance(), on ShareDialog. That avoids overloading the generic constructor with a flag. ShareDialog probably needs this factory added or checked, and newInstance must keep working for its other callers. The "shareDialog" tag stays the same.

A Robolectric test should tap shareLayout, idle the looper, and assert that supportFragmentManager holds a ShareDialog under "shareDialog". It should also check that the other rows still start the activities they name.